The food-eaten procedure classes name their dependency map inconsistently. Some use `$_dependencies`, some use `dependencies`, and some write the type fully qualified as `java.util.HashMap`. This makes the procedures and their item callers harder to read and compare. They should all use one plain naming and typing style, with no change in behaviour.

In this procedure, executeProcedure takes a HashMap named `$_dependencies`. It returns early with a stderr message when "entity" is null. Otherwise it casts the value to Entity and, if it is an EntityLivingBase, applies potion effects. Sibling procedures and the item classes that call them mix the `$_dependencies` name with `dependencies`, and some spell out `java.util.HashMap`. The dollar-prefixed name is legal Java but unusual. I want one convention everywhere: `dependencies` typed as the imported `HashMap`.

Renaming the parameter is purely local, so callers are unaffected. I'll still rename the locals in callers such as MCreatorVaccine so they match. Switching to the short `HashMap` only compiles where `java.util.HashMap` is imported. That is probably true here, since this file already uses the bare name, but each touched file still needs a check. The "entity" key string, the null check, the log message and the effect values all stay unchanged. No new test is needed beyond confirming that everything compiles and that eating the item still applies the same effects.